When a track is liked or unliked on the play screen, the user's liked lists elsewhere in the app are not told to reload, so they show stale content. The play screen should mark those lists for reload whenever the like state changes. A test should confirm this.

In PlayQueueFormatter, the onLikeChanged callback only sets audio.mIsLike and updates the view. Nothing tells the user centre that anything changed, so a liked list that is already open keeps its old rows. The liked lists probably refresh when user-centre action mark 2 changes. So I want the callback to call BusinessHub's getUserCenter().onAction(2, …), passing +1 for a like and −1 for an unlike. That reuses the existing signal and avoids a new event just for this. I still need to check how onAction turns the delta into the action manager's state. The test assumes the state rises by one after a like.

In PlayActivityTest I read getActionManager().getActionState(2) before tapping the collect button. After the like lands, I assert the value is exactly one higher. That pins both that the mark fires and that it fires only once per like. Related work elsewhere has logout send event 2 so open lists empty, and MyListenFragmentTest covers that.